Today the push tests prove only one path: a price alert arrives as a Getui pass-through message, becomes a notification, and tapping it opens the stock's detail screen. Every other kind of message in the back end's data has no check that tapping its notification lands where it should. Those kinds are a web link, a message with no jump, a new-stock notice, an order notice, a deposit notice for the trade tab, and the price alert itself. A wrong route or a missing extra could ship unnoticed. I want every kind covered, so that a tap opens the right screen with the route's values.

The existing test works like this. It pretends to be a device, initialises notifications through AppInitializer, and marks the app's process as foreground. It then feeds one payload through PushIntentService.onReceiveMessageData, replays the notification's content intent into NotificationClickReceiver, and asserts that the next started activity is QuotationDetailActivity. Nothing exercises the other route types that the message data carries. Each of those goes through its own handler, so a broken mapping in one of them is invisible today.

I'd rather not write one test per kind. The setup is identical every time: the foreground process, the notification manager and the receive-then-tap sequence. Only the message id, the expected activity and one characteristic extra differ. A table keeps that visible. Each row holds the message id from the stub data (fetched with MessageService.pushPayload), the expected class name, and an optional extra key with its expected value.

The rows are:
- M101 expects WebViewActivity.
- M102 is the no-jump kind and expects no activity at all.
- M103 expects NewStockCenterActivity with defaultTab "1".
- M301 expects MainActivity with orderNo "80001".
- M302 expects MainActivity with selected_tab "2".
- M202 expects QuotationDetailActivity with source_key "pushmessage".

This pins down both the screen and the value that shows the route was read, not only that something opened. The loop has several edge cases:
- Before each round I cancel all notifications, so taking the first entry of getAllNotifications always gives this round's notification. Each message also gets its own task and message ids.
- The no-jump case has to be asserted as a null started activity. The assertion compares the class name against null when nothing opened, rather than failing with a null pointer.
- Extras are compared through String.valueOf. The handlers may put numbers or strings, and the test should care about the value, not its boxed type.
- A tap may start more than one activity. For instance, it probably brings up the main screen as well as the target, depending on how the receiver handles the foreground app. After checking the first started activity, I drain the rest of the queue. Otherwise leftovers from one round would be read as the next round's result.
- The message id goes into each assertion message, so a failure names the kind that broke.

I also need to add imports for MainActivity, NewStockCenterActivity and WebViewActivity. The class comment should say that every other kind of message opens its own screen. I'll also have to check that the stub data really contains these message ids with the route values the rows expect. It probably does, given how the price alert payload is already served, but if one is missing the stub data has to gain it.

The test should fix the mapping from message kind to screen and extra, the fact that the no-jump kind starts nothing, and that all of this holds with the app in the foreground. It should not depend on how many activities a tap starts beyond the first one.